When the world has no usable level name, the display name should fall back to the world's folder name. Today, because the save root path ends in a "." entry, the folder name comes out as "." and every such world is labelled "World". The real folder name should be used instead.

Right now folderName is taken from worldPath.getFileName() on the path returned by server.method_27050(class_5218.field_24188). That root save path ends in a "." entry, so the last element is always "." and not the directory's actual name. As a result, whenever displayName is null, empty or ".", the check folderName.equals(".") matches and the name collapses to "World". That hides which world a save belongs to and makes several worlds look the same. I'll make the path absolute and normalize it before reading the file name. Normalizing alone would not work on a relative "." path, which would normalize to an empty path. Making it absolute first means the last element is the real directory.

I'm keeping the "." → "World" fallback as a guard. The root of a filesystem could still give a null getFileName, which is worth a look. The comment above the check needs rewording, because "server run from the world directory itself" no longer describes when "." happens. A test should pin down that a save path ending in "." resolves to the parent directory's name.